Every caller of JsonFactory.creatArray has to cast the result to a typed ArrayList, such as the add-friend search and the recommended-follows list. This repeats the element type, causes unchecked-cast warnings, and hides type mistakes until runtime. Parsing a JSON array should give a correctly typed list directly, with no cast at the call site and no change in behaviour.

Right now, both the "add_friend" and "get_recommed_list" branches take the result of JsonFactory.creatArray(resultBody, FollowsBean.class) and cast it to ArrayList<FollowsBean>. The class argument already names the element type, so the cast only repeats it, and the compiler can't check it. The same pattern shows up in FriendFragment, MyTogetherActivity, PhotoWallActivity, EditTravelActivity and other screens. The fix belongs in the helper, not in more suppressions at each site. creatArray should be generic in the element type and return ArrayList<T> built from Class<T>, which probably needs a look at how it builds the list inside.

Once the helper is typed, I remove the casts at every caller. Each call stays the same apart from the cast. The empty-body checks, the toast on an empty search result, and the mContentView.updata calls all stay unchanged. The @SuppressWarnings("unchecked") on these declarations becomes redundant, but leaving it does no harm. A test should parse a small FollowsBean JSON array and an empty array, and check that the elements come back typed and that an empty array gives size 0.